In the playback messages, two fields are named `...Msg`, and the names don't say what they hold. In the month reply, `videoMsg` is really a 4-byte mask: each bit marks whether a day of the month has video. In the list acknowledgement, `videoRecordMsg` is really the number of records that follow. Readers keep having to check the encoding to learn this. I want both fields, and their getters and setters, to be named for what they carry. Every caller should keep working, and the bytes written on the wire should stay exactly the same.

PlaybackVideoMonthInfo keeps an int called videoMsg. The comment describes it as 4 bytes where each bit says whether a day has video. encode writes msgSN as a short and then this int. getMonthVideo builds the value in a local variable that is also called videoMsg. It walks the month's files, parses characters 7–8 of each file name as the day, and sets bit day-1 through CoderUtil.getPositionToOne. PlaybackVideoListAck has the same naming problem: videoRecordMsg is written as an int straight after the serial, and PlaybackSender sets it to videos.size(). Calling a bitmask and a count "Msg" hides both meanings. I'm renaming them to videoDayMask and videoRecordCount.

This is purely a rename. The field type, the write order, the writeShort/writeInt calls and the bit logic all stay as they are, so the encoded output is the same. In the month class I also rename the local variable inside getMonthVideo, so it doesn't read like a different concept from the field. In the ack class the encode-only Javadoc names the field, so that text has to change too. The setters are renamed rather than kept as deprecated aliases. The only callers are probably the static send method and PlaybackSender, and both get updated here. Still, I should search the project for any other use of getVideoMsg, setVideoMsg or the record variants, including anything that might reach them through reflection or serialization.

A test should check that encode produces the same bytes as before. For the month reply that is 2 bytes of serial followed by the 4-byte mask. For the ack it is 2 bytes of serial, the 4-byte count as set, and then 28 bytes per record, or just the 6 header bytes when the list is null. A test for getMonthVideo on a few day-named files should also confirm that a file for day 15 still sets bit 14.